The generated binding classes, this constraint-layout one among them, override base data-binding methods whose names (O, W, w, b0, c0, a0) say nothing about their purpose. That makes the lifecycle of invalidation, pending checks and rebinding hard to follow or debug. These classes should use the usual data-binding names for that lifecycle, with behaviour left exactly as it is.

Right now ConstraintBinding maps its single root view at slot 0 through ViewDataBinding.a0, clears the root tag, registers itself under R.id.dataBinding and calls W(). W() sets dirtyFlags to 0x1 and calls c0(). O() reports whether dirtyFlags is nonzero. b0 always returns false, and w() only zeroes the flags because there is nothing to bind. The logic is fine. The problem is that the names are unclear, and the comments already describe what each method really does. So I rename them to mapBindings, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings. The one change beyond a rename is in onFieldChange: its parameters move to (int variableId, Object variable, int fieldId), the conventional order.

None of this works per file. These are @Override methods, so the base ViewDataBinding and its callers have to be renamed at the same time, and the onFieldChange signature has to match exactly, or every subclass stops compiling. For that reason I update every sibling binding in the same pass, including FrameBinding2, RecyclerViewBinding2, RecyclerContainerBinding, MessageBinding (which also calls notifyPropertyChanged) and ClickableItemBinding. I still need to check comments elsewhere that mention the old names. A test should confirm that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.